On a person's detail page, the connected colleagues section shows each colleague wrongly. The row title is the colleague's e-mail address instead of their name. The icon is built from the department text instead of the profile image, so it never shows a photo and may show junk. The same icon mix-up affects the plain persons list section. A connected colleague should read like any other person: an icon with their picture, falling back to their initials, then their display name, then the usual subtitle. The detail page test should also cover this section.

PersonsListCell currently takes the profile record built from the entity and sets the title text to personView.email. It then passes personView.department to iconView.setIconUrl, with the initials as the fallback. PersonsListSection makes the same call with person.department. The department is not an image address. The icon view probably tries to load that string and falls back to the initials only when loading fails. A colleague with a department therefore gets a failed image request instead of a photo or clean initials, and the email-as-title is plainly the wrong field.

The fix is narrow. Use personView.name for the title, and imageUrl for the icon in both places, keeping the initials as the fallback, as the existing comment in the cell already describes. Subtitle and badge binding stay as they are. I could rework the section to reuse a common person-row binder, but both classes already share DisplayTextHelper for initials and subtitle. A field-level correction keeps the risk low.

The test needs to reach the colleagues section, and no default block list names the SingleSectionAdapter block. So in the person detail test I build it directly. I create a MatchConnectionRecord with first and last name, a display name, a mail address and a department of "Finance", then run it through SingleSectionAdapter(3).createSections and take the LimitedSection. I inflate its view type into Greta's page, bind it, add it, settle, and read the texts. The assertion is that the texts contain "[ZA][Zoe Adler]". Initials as the icon and the display name as the title in one sequence catches both the email title and a department-driven icon. The colleague has no image URL, so the initials must show.

Because the icon path now goes through image loading, Picasso needs its content provider under Robolectric. I register PicassoProvider with the app's authority at the start of the test. The existing header assertions for Greta stay unchanged alongside the new section check.